MessageActivity no longer compiles. The reservation model it uses has been replaced by a new record type, and `messageService.getReservation` now returns that type. The message screen needs to build again against the current model and keep its conversation-ID behaviour as it is.

MessageActivity imports `app.access.model.Reservation` and stores the result of `messageService.getReservation(conversationId)` in a variable of that type. The model has moved to `app.model.CheckInRecord`, and the service now returns it. Other classes are following the same rename, for example `ApplicationState.State` becoming `RegistrationState` and `isChatEnabled` becoming `isChatActive`. So the current declaration no longer type-checks. The smallest fix is to change the import and the declared type, and to leave the local name `reservation` alone, since the comments and the reply-intent logic below still refer to "reservation".

I'm not adding an adapter or converting back to the old type. That would keep a second model alive for no benefit. I still need to check that every member the activity reads from `reservation`, such as the conversation ID, exists on `CheckInRecord` under the same name.

A test should confirm three cases. A reply intent still saves its conversation ID against the record. A non-reply intent still uses the record's conversation. When the record has no conversation, the result is still "".